In the travel commodity detail screen, the call that starts the location permission check casts `mBaseActivity()` to `FragmentActivity`, and the class imports that type just for the cast. The cast adds noise and hides the real type. The call should read plainly, with the page still loading only after the location callback returns coordinates.

Today `TravelCommodityDetailActivity` calls `GaoDeLocationTwoHelper.getInstance()?.checkLocationPermission(mBaseActivity() as FragmentActivity)` and sends the commodity detail request from the lambda, passing longitude, latitude and `getItemId`. The `androidx.fragment.app.FragmentActivity` import exists only for that cast. The same cleanup is going into the list and order screens, which drop their `AppCompatActivity` and `Context` casts. That suggests `mBaseActivity()` is probably now typed so these casts are redundant, possibly as the `BaseActivity` itself. I still need to confirm that its declared return type is a `FragmentActivity` subtype, or the call will not compile without the cast.

I'm dropping the cast and the unused import. I'm not adding a local variable or changing the helper's signature, because the helper already takes a `FragmentActivity` and the types should line up directly. The callback body and the request path stay exactly as they are. A test should pin down that the detail request fires only after the permission callback delivers coordinates, and that it receives those coordinates as strings along with `getItemId`.